The photo-loading helpers across the frame classes, magazine and non-magazine alike, carry a misspelled method name, and the image Uri is passed around under a misspelled name in several places. Both make the code harder to read and search, and they spread into every caller. I want one consistent, correctly spelled name for the image-preparation entry point across all frame classes and their callers, and clearly named Uri parameters and fields. Behaviour must stay exactly the same: the same frames, the same slots, the same bitmaps, and photos still carried over when the style changes.

In MainMagazineActivity, the inner AsyncTask TaskSetFrame stores numberPic and a Uri field called tream. doInBackground picks one of FrameTypeOneMagazine, FrameTypeTowMagazine, FrameTypeThreeMagazine or FrameTypeFourMagazine by typeFrame. It calls that class's static prepearImage with indexframeSelect, numberPic and the Uri, then reads the matching bitmap1..bitmap4 static, indexed by numberPic - 1 for types 2 to 4 and always bitmap1 for type 1. onPostExecute rebuilds the cell's SandboxView and passes the same Uri to setStreamBitmap. Nothing is wrong with the logic. The method name is just misspelled, and the Uri name drops a letter, so a search for "prepare" or "stream" misses these paths.

I'll rename the static method to prepareImage in every frame class: the magazine variants and FrameTypeOne, FrameTypeTwo, FrameTypeThree and FrameTypeFour. I'll also rename the tream parameters to stream, and fix the javadoc in FrameTypeThree that mentions the old name. I considered keeping prepearImage as a deprecated forwarder, but these are internal statics with a handful of callers. A clean rename is simpler, and the compiler will flag any call site I miss. In this activity that means renaming the field, the constructor parameter, its assignment, all four prepareImage calls, and the setStreamBitmap argument. Doing them together avoids a half-renamed state.

In MainActivity the call sites build a local Uri tream from sanN.getStream() just to pass it to TaskSetFrame. I'll pass sanN.getStream() inline instead of renaming the local. This is safe because each local was used only once, right after its declaration, and the null checks on sanN and getBitmap() stay in place. Other MainActivity call sites in the same pattern and any remaining prepearImage references elsewhere still need a look, though a compile will surface them.

Since this is a pure rename, the check is a clean build plus a quick manual run. For each magazine frame type 1 through 4, and each slot numberPic, picking a photo should still fill the right cell. Changing style in MainActivity should still carry the existing photos into the new cells.